The Koin single that builds the Firebase Remote Config instance is written against Firebase classes and members with opaque short names (d.d.d.g_2, d.d.d.y.f_2, j_2, k_2, fields like a and d). It is hard to tell which object is the app, which is the settings, and which is the defaults cache. The Koin binding, app startup and the test use the same names. The code should use Firebase's readable class and member names everywhere. Behaviour must stay the same: a 3600-second minimum fetch interval, and the ad-settings JSON stored as the default under "ads_setting_new_vc21111".

Right now the definition calls d.d.d.g_2.b() and then a() on it, pulls a k_2 component out of a field named d_5, and calls c() to get the remote config. It builds settings by setting field a on a j_2.b_2 builder to 3600 and passes them through Tasks.call on remoteConfig.a with a d.d.d.y.a callable. It then serializes a new RemoteAdValues into a singleton map under "ads_setting_new_vc21111". Inside a try, it wraps that map in a d.d.d.y.l.e_2 container with a date, an empty JSONArray and an empty JSONObject. The write goes through remoteConfig.d with two chained callables and a final d.d.d.y.b_2.a continuation. A JSONException is logged under "FirebaseRemoteConfig", and the instance is still returned.

The logic works. The problem is that none of these names says what it is. Only by tracing do I learn that g_2 is the Firebase app, f_2 is the remote config, field d is the defaults cache and e_2 is a config container. The same opaque f_2 class is used as the Koin lookup key in the module and the test, and AppBase starts Firebase through d.d.d.g_2.e(this). All of it needs to move to the real names together.

I am deliberately keeping the call structure exactly as it is and only renaming:
- FirebaseApp.getInstance with checkNotDeleted
- componentRuntime.get on RemoteConfigComponent, then getDefault
- FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds
- SetConfigSettingsCall on the config's executor
- ConfigContainer, ConfigWriteCall, ConfigCachePutContinuation and DefaultsSetContinuation.INSTANCE

A higher-level convenience call for setting defaults, if the library offers one here, is tempting. It could change scheduling or defaults handling, though, and the test observes the cache contents after idling the main looper. A pure rename keeps the executor ordering and the put-then-continuation chain identical.

Two lines in the try block do nothing. One reads the fetch-time constant into an unused local, and the other creates a JSONObject that is thrown away. I drop both and keep the single read into date2, now ConfigContainer.DEFAULTS_FETCH_TIME. The local named fetchHandler actually holds defaultConfigsCache, a ConfigCacheClient. The name is a bit misleading, but I leave it to keep the change focused. The checkNotNullExpressionValue messages, the singleton map key, the Gson serialization, and the catch-and-log path for JSONException stay as they are.

Elsewhere, AppModule's BeanDefinition has to use FirebaseRemoteConfig.class as its key. Koin resolves by exact class, so a leftover f_2 reference in either the binding or a consumer would fail to resolve. AppBase should call FirebaseApp.initializeApp(this). Any other consumer that injects the remote config by the old class probably also needs a look.

The test should resolve the root-scope single by FirebaseRemoteConfig and idle the main looper. It should then assert that settings.minimumFetchIntervalInSeconds is 3600. It should parse defaultConfigsCache.container.configs under "ads_setting_new_vc21111" and check that showAds is false and homeBanner.priority is "fa". Finally, a second lookup should return the same instance, confirming the binding is still a Single.